When a password reset fails and the server's error response carries no "invalidFields" object, the client never builds the proper error. The caller should still get a service exception with the response code and message, and an empty map of invalid fields.

At present, buildException in ResetPasswordRequest starts invalidFieldsMap as null and then calls errorJSON.getJSONObject("invalidFields") first thing inside the try. When the error payload has no such key, that call throws, probably a JSONException, before the ServiceException is built. So the responseCode and responseMsg are lost even though the server sent them. Only the catch path, which I still need to check, decides what the caller sees.

I'll guard the lookup with errorJSON.has("invalidFields") and start the map as an empty HashMap instead of null. That way anything reading the invalid fields gets an empty map rather than null. I prefer this to catching the exception around that one lookup because a missing key is a normal response, not an error. Tests should cover an error JSON without "invalidFields", which should give a ServiceException with the right code and an empty map, and one with the key, which should give the parsed fields as before.